Size and position effects mapped into stream transforms carry no explicit pivot point, so scaling and rotation probably happen around the wrong point rather than the clip's centre. Each mapped transform should pivot on the centre of the frame, so projects render as they were edited.

The mapper builds a scale list from arrscale and converts the stored rotation from degrees to radians. It then builds a LumaProjectStreamTransform from scale, transposition and rotation, followed by null, 8 and null. The fourth argument is probably the anchor or pivot. Passing null leaves the choice to whatever default the transform applies, and the trailing 8 and null have no clear meaning here. My guess is that the default is the origin, so a rotated or scaled clip swings around a corner instead of its middle. I could pass the centre through the same six-argument form, but I don't know what the 8 controls. So I'll use the four-argument form and give it an explicit anchor of 0.5, 0.5. I still need to confirm that LumaProjectStreamTransform accepts exactly those four arguments and reads the anchor as normalised coordinates.

The keyframe time, (startTimeMs - startOffsetMs) / timeScale cast to long, stays the same, and so do the frame rate type and the companion.create call. Tests should pin the anchor to exactly 0.5, 0.5 and check that a 90-degree rotation comes out near 1.5708 radians. They should also check that the start time still truncates to whole milliseconds.